The listeners in the spectrum settings screen name their callback parameters with single letters: `b` for a checkbox's checked state, and `i` and `b` for a seek bar's progress and its from-user flag. Each one only makes sense after looking up the Android callback signature. The settings code is also hard to check against the comments that explain how progress maps to scale, radius and count. These callbacks should use parameter names that say what each value means. Every checkbox and slider must keep behaving exactly as it does today.

In the spectrum activity, each visualiser panel has an init function: the wave ring, the normal waveform, the attachment ring, the diffusion ring, horizontal energy, Bessel and columnar. Each one wires up seek bars, and some also wire up checkboxes. The checkbox lambdas take `compoundButton: CompoundButton?, b: Boolean` and copy `b` into a property such as `isRotate`, `isRandom` or `isMove`, or pass it to a setter such as `setPowerOffset` or `setDrawText`. The seek bar listeners override `onProgressChanged(seekBar, i, b)` and compute from `i`. For example, `(i + 10) / 20.0f` for `getProgress`, `i + 10` for count and radius, `i + 4` for the diffusion ring count, and the `i * 1.0f / seekBar.max` normalisations. None of them read `b` in the seek bar callbacks.

The need is readability. The comments already describe the mappings in terms of "progress", for example "maps progress 0 to 0.5, 10 to 1.0 and 30 to 2.0", but the code says `i`. A reader has to match the two by hand. I'll rename the checkbox boolean to `isChecked`, the seek bar int to `progress`, and the seek bar boolean to `fromUser`. These follow the Android documentation for `OnCheckedChangeListener` and `OnSeekBarChangeListener`, so anyone who knows the framework sees the usual names. The same convention is being applied elsewhere in the project at the same time: `key` and `value` in the preference helpers, `position` and `viewType` in the preset adapter, and `bandLevelRange` and `strength` in the equalizer fragment. Keeping this file in line with those matters more than choosing something shorter.

I considered going further. That could mean replacing the unused `compoundButton` parameter with `_`, collapsing the lambdas to `{ _, isChecked -> ... }`, or pulling the repeated no-op `onStartTrackingTouch` and `onStopTrackingTouch` bodies into a shared adapter class. Those would reshape the code rather than just rename it, and they would make this harder to review as a pure naming pass. So I keep the explicit parameter types and the existing structure, and touch only the names and their uses.

Parameter names in Kotlin lambdas and in overrides of Java interface methods are local. Nothing outside these callbacks refers to them, so no other code needs to change. Overriding a Java method with different parameter names does not break callers. The only risk is missing a use inside a body. I need to replace every `i` and `b` in the arithmetic, including inside the nested `getProgress` call and the `setBackgroundRadius`, `setInnerRadius` and `setOuterRadius` expressions.

While doing this I notice that `customAttachmentRing.seekBar2` gets two listeners in a row, and the second replaces the first. I'm not changing which views the listeners attach to here, because this pass must not alter behaviour. That wiring still needs a separate look.

Testing is mostly a matter of confirming nothing moved. The build must compile cleanly, with no unresolved `i` or `b` left behind. The documented mappings should hold: progress 0 on the wave seek bars still gives 0.5 and 10 gives 1.0, count and radius still start at 10, the diffusion ring still starts at 4 rings, and the attachment background radius at half progress still comes out at 1.5. Toggling each checkbox should still flip the same property on the view as before.